Deleting a history entry should hide its row at once and report the list update as a successful change. Right now the local removal goes through a JSON helper with an explicit null payload, a poor fit for a cached list state.

In deleteHistoryCoroutine, the first step casts viewModel.lazyDelegate.value to CacheState and calls JsonUtils.postValue with the position and a null third argument. Only after that does the function check cookUuid and return early when it is null or blank. Having a JSON utility push the state update, with a null standing in for the value, hides what the call is for. The update belongs with the LiveData helpers in state.cache, so I switch to LiveDataUtils.postSuccess(state, position). That call takes no payload, which probably means it posts the removal at that position as a success. I need to confirm that against its implementation before relying on it.

The order stays as it is. The row is still posted before the uuid check, so a null or blank cookUuid still hides it without any request. The existing comment notes that the row is not restored if the request fails, and this change leaves that alone. The JsonUtils import goes away. I should also check whether other callers still use postValue. A test should confirm that the row at the given position disappears for both a blank and a null cookUuid.